Several parts of the mail page misbehave. After Next moves the page to another conversation, the toolbar menu should show Flag or Unflag for the conversation now on screen, and Flag and Move should act on that one, not the one the page opened with. Attachment tiles should show their file-kind icon at full size, not as a thin line. A reply saved as a draft should reopen from Home's Drafts with the text that was written. These cover everyday actions, and a wrong target or lost text means lost or misfiled mail.

The page's tests reach the screen in ways that miss these cases. Most of them open a conversation directly by id and never tap Next before using the menu. The reply-draft test saves a draft without typing anything, so it cannot tell whether the body survives. When it reopens the draft, it only sets a new body and sends it. The attachment test checks the tile's file name but not how the icon looks. I want tests that go through the same taps a user makes, so they fail on what a user would see.

For the menu, I start from Home, tap "Your December invoice" in the message list, and build MailDetailActivity from the intent Home started. The invoice is flagged, so its overflow must offer "Unflag". Tapping that must clear the flag on the server. Then I tap Next, expect "Roadmap planning", and choose Flag, which must flag "AAMkMsg-invite". Then I choose Move and Archive in the dialog. The screen should finish. I pass its result back to Home and let Home's undo bar run out by idling the main looper for five seconds. After that, the archive must hold "Roadmap planning", and the inbox must not hold it but must still hold the invoice. Each check catches a menu that still points at the first conversation.

To reach menu entries I need an overflowEntry helper. It finds the overflow button by the appcompat content description abc_action_menu_overflow_description, taps it, takes the content view of the latest popup window, and taps the entry by its words. I prefer this to calling onOptionsItemSelected with an item id. A direct call would skip the menu's own preparation, and whether that preparation reflects the shown conversation is part of what I am checking. I idle after the tap and after the choice, since the popup and the queued work need the looper.

For drafts, the steps of opening Home's drawer, tapping a folder, sliding it shut, tapping the draft's row, and building the composer from the started intent are worth sharing. The composing test wants the same path to reopen a draft twice. So I move these steps into a public static draftOpened(home, folder, subject) that returns the composer. Because the IntentForResult no longer lives in the test, receiveResult uses composer.getIntent() instead. The reply test now types "I will check the times." before Back and Save draft. After reopening, it asserts that the body starts with that text, then replaces it with "Monday suits me." and sends as before. I check with startsWith, not equality, because the reopened body may carry a signature or quoted part after the written text.

For the tile, I assert that the image view is taller than the txtName view once the tile is scrolled into view. That catches an icon collapsed to a line without fixing any pixel size that depends on the density.

Other tests gain from the same approach. The composing test calls draftOpened to check that a saved draft comes back with its last text and is sent with it once, with no page wrapper. Tap.find also needs to match an empty field by its hint, so other tests can find fields by what they show rather than by view id.